Error and stock-failure messages in the order tabs screen still open in the old MessageDialog, while other screens, such as the supplier dialog's multi action, are moving to ConfirmDialog2. The same kind of message should look and behave the same everywhere in the app.

In OrderTabsFragment, two places build a MessageDialog from the context, call showTextInfo with a text and the context, then call show. The first is the stock-failure path, which runs when result is non-null. The second is the SQLException catch, which shows e.getMessage(). The goal is one consistent dialog type for these messages, so I swap the class at both sites. I keep the same call sequence, which relies on ConfirmDialog2 offering showTextInfo(String, Context) and show(). That is probably true, since it takes over MessageDialog's role in SupplierDialogFragment, but I still need to check it. I don't touch the stockFailed flag or the IOException rethrow.

Edge cases: e.getMessage() can be null, and I should check that ConfirmDialog2.showTextInfo handles null the way MessageDialog did. Other MessageDialog uses across the project still need a look. A test should check that each path shows a ConfirmDialog2 carrying the expected text, and that stockFailed is false after the result dialog is shown.